Money amounts and dp-to-pixel conversions on screens such as the supply order detail, dish edit, dish details, extra fees and payment methods all go through a general-purpose FormatUtils helper. The currency and spacing formatting should instead come from the dedicated currency formatter that the rest of the codebase is moving to. Every call site should be moved, and what users see must not change.

In this fragment, showTotal formats the order total with FormatUtils.formatNumber, followed by a space and the general_currency string. showProgress builds the struck-through "total before discount" the same way. showRetry swaps the refund row for a white SpacingAdapter whose height is FormatUtils.dpToPx(0). The same helper is called in the other screens being migrated. I am switching each call to CurrencyFormatter.formatNumber and CurrencyFormatter.dpToPx and keeping the arguments exactly as they are. The surrounding text stays the same: the spaces, the currency label, and the strike-through flag OR-ed onto the existing paint flags.

I am not changing the call shapes or inlining any logic here. This is a rename-level move, and I want it to stay easy to review across many files. I still need to check that CurrencyFormatter offers both formatNumber(double) and formatNumber(int), or a widening that works, because showProgress passes an int. I also need to check that its grouping and rounding match the old helper, and that this file imports it. A test should fix the formatted output for typical amounts, zero, and large values like 20000, and confirm that dpToPx(0) still returns 0 so the spacer stays invisible.